The gang-module Robolectric job tests, such as GangMallTest, force BaseApplication as the test application in @Config. They should instead run under the application the module itself declares, so the tests exercise the same startup the real app uses.

Today each gang test class, including GangMallTest and its siblings GangHomeTest, GangQuoteTest, GangChecksTest and the others, carries @Config with application = BaseApplication.class. That overrides whatever application Robolectric would take from the module's manifest. The test then boots with the generic common-library base class and skips the initialization that belongs to the module's own application. Fixing that one class per test is brittle, and it can drift from the real setup. Probably the manifest's application, or a test application wired up elsewhere, now does the needed setup. That is worth confirming before relying on it.

So I drop the application attribute and keep the shadows, including ShadowDexFileFromClassPath and, where present, ShadowLegacyToast, ShadowAMapLocationClient and instrumentedPackages. The BaseApplication import then becomes unused, and I remove it. I make the same edit across all the gang test classes so that they agree. Running the whole suite should show that the activities still start and the stubbed backend calls still resolve under the default application.